In the group chat, scrolling makes rows show the wrong content. A row that is recycled for a different message keeps listening to the message it showed before. When that old message, or its sender's profile, changes later (for example the sender renames), the recycled row gets redrawn with the old text, name or layout. Also, when the new sender has no profile picture, the row keeps the previous sender's image. Each row should show only its current message and the current sender's details, with the default avatar when there is no picture.

In onBindViewHolder the adapter attaches a ValueEventListener to the message's ref with addValueEventListener. Inside its onDataChange it attaches another listener to usersRef.child(fromID). Nothing ever removes either listener. When RecyclerView rebinds the same ChatViewHolder to another position, the earlier listeners are still live and still write into the same holder views. Any later change to the old message or the old sender fires them and overwrites the row with stale data. The message listener also stacks a new user listener on every message update. Separately, the image branch only sets civImage when the user has an "image" child, so a recycled row keeps whatever picture it had.

I'll keep the active message ref and user ref, plus their listeners, as fields on the holder. On bind I remove the previous pair and then attach the new message listener. Inside the message callback I remove any existing user listener before attaching one for the current fromID. That also covers the message updating or changing sender. Storing the refs on the holder is simpler than keying a map by position in the adapter, and it follows the recycling unit directly. The adapter's usersRef can't be used for removal, because the listener lives on a child ref, so the child ref itself has to be remembered. For the image, I add an else branch that sets R.drawable.user_profile.

A test should bind a row to a message from a sender without an image, after putting a dummy drawable on it. The avatar must reset to user_profile. Then it rebinds the row to another message from a different sender and renames the first sender. The row must still show the new text in the sender layout, with the receiver layout gone.